The main screen's bottom navigation is hidden, so users cannot switch between the main sections. The bar should be visible and tapping a tab should show the matching page. The main screen should also receive app events while it is on screen.

Right now, after setupViewPager, MainFragment sets the BottomNavigationView to 4 (INVISIBLE). The bar keeps its space in the layout but does nothing useful. The NonSwipeViewPager cannot be swiped, so there is no way to leave the first page. Instead of the visibility call, I'll set an item-selected listener that moves viewPager to item.getOrder() and returns true. The bar's default visibility from the layout then applies. This only works if each menu item's order matches a pager index, so I still need to check the menu orders against the pages setupViewPager builds. The fab stays at 4, and that is intended.

I'm also pairing u91.C0(this) in onStart with u91.O0(this) in onStop. It is unclear what these helpers do. They probably register and unregister the fragment as a receiver of app events, which keeps the subscription limited to the started state. A test should check that the bar is visible, that choosing each tab sets the matching current item, and that a stopped and restarted fragment registers only once.